The item list fragment no longer builds against the current modules. Its base fragment, app holder, cache model, list adapter, view model, level enum and item model now live in different packages with different member names, so every reference in the fragment is stale. The tab host also builds its pages by calling the fragment's companion newInstance directly. The fragment should compile against today's types and behave as before. The header and count belong only on the overview tab. Each tab keeps its own summary and empty-state text. The folder count keeps working.

Today ItemListFragment extends a BaseSettingsFragment from app.core.base.fragment and overrides setupViews. It reads the view type from its arguments, falls back to AdRequest.ALL.code, and uses that integer throughout. When it equals ALL it shows the header and the count text. LOCAL gets a status line and a folder count, where folders are items with kind == ItemKind.FOLDER. The empty title comes from a when over ALL, LOCAL, REMOTE and FAVORITE. Strings go through AppHolder.getApplication(). The root model is a Song from app.bundle.

None of those homes exist any more. The base class is now app.main.ui.base.BaseFragment, and its hook is initView, not setupViews. AppHolder moved to app.binding.base.holder and exposes application as a property. The cached root is app.databinding.secondary.model.AppCacheInfo, the same type TabFragment2 pulls out of KeyValueStore. The tab levels are app.loader.LoadLevel, whose entries are Unknown, Low, Medium and High, each carrying a level int. The item model is app.model2.FileEntry, which has a sort field of type app.model2.SortOrder. The view model is app.list.sort.AppMenuViewModel, and the adapter is StatusAdapter. The multi-type adapter sits in a package with an unclear name, which AppHeaderView imports the same way.

I could rename every identifier in the body to the new types. Instead I'll import each new type under the old local name: BaseSettingsFragment, Song, AdScheduler, AdRequest, ItemKind, ItemModel, ByteCodec, MultiTypeAdapter. AppHeaderView already does this with Song and MultiTypeAdapter, and TabFragment2 does it with Level. That keeps the fragment's logic readable and makes the real edits easy to review. Those edits are member names: setupViews becomes initView, .code becomes .level, getApplication() becomes .application, and kind == FOLDER becomes sort == Ascending. TabFragment2 will call ItemListFragment.newInstance(tabLevels[position]), so newInstance has to stay on the companion and take the level enum.

The part that needs care is the enum mapping. I'm mapping ALL to Unknown, LOCAL to Low, REMOTE to Medium and FAVORITE to High, by declaration order. I still need to check this against the order of tabLevels in TabFragment2 and against what LoadLevel's level values actually are. Whatever newInstance writes and initView reads must round-trip. The fallback when arguments are missing stays the first entry, so a bare fragment still acts as the overview. The folder count now depends on SortOrder.Ascending marking folders. That is an inference, so I'll confirm it against how FileEntry is populated.

Other call sites move too. TabFragment2 drops the factory indirection and uses the new BaseFragment. Its findCachedView and clearViewCache lose override, which suggests the new base no longer declares them. AppHeaderView switches to AppCacheInfo fields and the new binder listener API. That header's bind is what this fragment calls with the root. The write and read sides of the argument key use different decoder helpers and indices. I'm not changing that here, but it needs a separate look to confirm both sides refer to the same key.

A test should create the fragment through newInstance for each LoadLevel entry. For Unknown, the header and count text should be visible, and the count should match the item list size. For every other level they should be gone. The empty title should be the mz4 text for Unknown and the sks text for High, and blank for Low and Medium. For Low, the summary should count only entries whose sort is Ascending. A fragment with no arguments should behave like Unknown.